The city picker crashes when the server returns no cities, or the request fails, and the user then touches the letter bar. It can also crash when a location fix arrives before the city list has loaded. The picker should stay open in these cases. When a fix comes early, it should still be applied once the list is ready.

The adapter is built only in initInjectLocaDta, and only when the server list is non-empty. An empty or failed reply leaves mCityAdapter null. The letter-bar listener, onTouchingLetterChanged, calls mCityAdapter.getLetterPosition directly, so a touch on the bar in that state dereferences null. The location listener has the same problem: onLocationChanged only checks that aMapLocation is non-null, then goes on to use the adapter, which may not exist yet if AMap answers before the network does.

I'll guard both callbacks rather than build an empty adapter up front. That keeps the existing invariant that no adapter means no list. In the letter bar I treat a missing adapter as position -1, which the code already reads as "no city for that letter". In onLocationChanged I skip the fix when the adapter is null. That would lose an early fix, so after initInjectLocaDta I call mLocationClient.startLocation() again to re-request location once the adapter exists. A test should clear the city table, wait for the reply, and assert that a touch on the letter bar is handled without a crash.